The game thread crashes when lockCanvas returns null, which happens while the surface is not yet valid or is being destroyed. It should skip such frames and carry on. The startup test should cover this by handing back no canvas on the first lock.

Today the main loop in ArcadeCanvas calls lockCanvas and immediately reads getWidth/getHeight from the result. A null canvas throws a NullPointerException on the game thread, so the splash never reaches the menu. I will guard the whole frame body on a non-null canvas and leave the finally block as the place where unlocking happens. I am not adding a retry or a wait, because the loop already comes around on the next tick. I am also making the isRunning flags volatile so that the threads see a stop request.

In StartupTest, the proxied SurfaceHolder currently returns Host.screen() on every lockCanvas call. I will count the calls so the first one returns null and later ones return the screen. The test should then show that the thread survives the null frame and still moves from INSPLASH to INMENU within its loop of up to 600 iterations. The unlock path in finally probably needs a look so that it does not unlock a null canvas.